The fields of SightingProcessorImpl have single-letter names: g, f, e, c, i and b_4. The method that clears uploaded sightings is called a(). TaskRunner, SightingUpdater, UploadCallback and the upload test reach into these fields directly. A reader has to check the class Javadoc to learn that f is the buffer or that c is the minimum upload count. Give the fields and that method names that say what they hold or do, with no change in behaviour, so the upload path can be read and maintained.

In TaskRunner's execute path, under the processor lock, it compares processor.f.size() against processor.c and drains f. It reads the receiver UUID through processor.i and sends through processor.b_4's client, endpoint() and credentials. Below that count it completes the callback at once. nextRunDelay reads processor.f as the EventBuffer. The class Javadoc already explains each letter: g is the 10 s filter, f the buffer, e the upload job, c the minimum count, i the receiver, b_4 the target, and a() drops sightings once the server has them. So the new names come straight from that documentation: filter, buffer, uploadJob, minUploadCount, receiver, uploadTarget and clearUploaded. I could add getters, but the fields are public and final (c is a plain public int), and every caller already uses them directly. A plain rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers TaskRunner, SightingUpdater's read of g and its add/size/reschedule calls, UploadCallback's call to a(), the constructor assignments and the test's uses of e and f. The comment in TaskRunner that mentions "processor.c" should name minUploadCount, and the Javadoc should use the new names too. Nothing about locking or ordering changes. The existing test already covers this: it dispatches, runs the job, checks the uploaded sightings and expects an empty buffer afterwards, so it should pass unchanged apart from the renamed fields.